The import of io.quarkus.bootstrap.runner.Timing in the io.quarkus.runner package sits among the io.quarkus.runtime imports, after the io.quarkus.deployment.steps ones, so the import block is out of alphabetical order. It should be sorted, so the file matches import ordering conventions and stops showing up as noise in formatting checks.

In this file, which is in the io.quarkus.runner package, the import of io.quarkus.bootstrap.runner.Timing comes after the long run of io.quarkus.deployment.steps imports, just before io.quarkus.runtime.Application. Lexically "bootstrap" sorts before "deployment", so the import belongs at the top of the io.quarkus group, ahead of AgroalProcessor$generateDataSourceBeans. My guess is that it was put next to the runtime imports because Timing is used alongside Application and StartupContext, but the ordering should follow the package name, not where the class is used.

I will only move the line. No import is added or dropped and nothing else in the class changes, so behaviour stays the same. The related edit to Default_ComponentsProvider changes only its Javadoc and has nothing to do with this. There is nothing to pin down at runtime. A compile plus whatever formatter or import-order check the build runs is the right confirmation.